Flutter pages can ask the app to connect to direct messages and to send one to a single user, but today those calls do nothing. A direct message sent from a page should reach only the user it is addressed to. It should travel outside any live room, so that users can message each other without sharing a room.

Right now LiveEngineWrapper can only reach VoiceEngine through a Room. It has send(room, toUid, text), which goes to everyone in the room or to one uid, along with speak and its join calls. Nothing connects this user to a channel that exists outside the rooms. Because of that, LiveManager has no path for a direct message. I'd rather not fake a Room object for this, because room ids mean something elsewhere in the code. So I'll give the wrapper its own fixed channel, a private constant "dm" in a companion object. dmLogin joins that channel with this uid and the existing listener. sendDm sends on it to one toUid.

On top of that, LiveManager gets connectIm and sendDmMessage. sendDmMessage wraps the text and relation in DmContent. If there is no recipient it returns early, so a missing recipient never becomes toUid 0. That matters because 0 would reach everyone on the channel. The FlutterTrigger test should check three things. A message with no recipient reaches nobody. A message to uid 77 reaches 77 and carries the text. Uid 78, on the same channel, hears nothing.